The event screen tests keep every shared step inside the one test class that covers the Events list: signing in and starting the dashboard, dismissing the first-run hints, idling the main looper, tapping, finding fragments, reading dialog text, seeding events, scrolling lists and opening rows. I now need a second set of tests for a single event's screens (detail, staff, tournaments, registration) that needs those same steps, and I don't want to copy them. The wanted outcome is that the steps live in one place both test classes can use, with the list tests behaving exactly as they do now.

Today EventsTest is a standalone Robolectric class that carries a sizeable set of helpers next to its tests. signedIn re-initialises Fresco with a native library folder, signs a user up through Api, writes the session into shared settings the way the login screen does, and starts the Dashboard. A static start builds the activity and calls tapIntros, which idles the looper and taps away any MaterialIntroView. Then come idle, click, fragment, dialogText, event, events, list, rowName, settle, scrollToEnd, detailsOpened, fill, fillNewEvent, stored and openRow. They are useful to any test that drives an event screen, but because they sit in this class, another test class can only copy them.

My plan is to move all of them unchanged into an abstract, package-private base class in com.te.android.event and have EventsTest extend it. The helpers are already package-private or static, and the new detail test lives in the same package, so no visibility changes are needed. A static utility class is the other option the code suggests, but signedIn, event and stored rely on the per-test key and userID fields. Inheritance keeps those fields and the instance helpers working exactly as the tests call them now, without passing a key around.

One helper does change shape. start stops being static and keeps the ActivityController in a field, so a test can probably drive the dashboard's lifecycle later and not only read the activity. That is fine, because start is only reached through signedIn, which is already an instance method. tapIntros, idle, click, fragment and the other static helpers stay static, so their call sites in EventsTest need no edits.

deletesOnlyMyOwnEvents currently signs up a second user inline and posts that user's event with a hand-written JSON body that repeats what event() already builds. I'll give the base class two small helpers: one that probably signs up another owner and returns their key, and one that creates an event under a given key. Then event() can probably delegate to the second one, and the test shrinks to "make another owner, give them an event, add me as staff", using the returned key directly in the staff call. The dates, and the body shape that event() builds, should stay the same so the server sees identical requests.

After the move, many imports in EventsTest become unused: AlertDialog, Application, Looper, Fragment, MotionEvent, ViewGroup, AbsListView, Fresco, MaterialIntroView, Utils, Robolectric and Duration. I'll drop those and keep the ones the remaining tests still use, such as EditText, TextView, Gson, ShadowAlertDialog, ImageIO and the Uri and MediaStore imports. I need to check each one against the remaining test bodies rather than remove them wholesale. The new detail test class will import what it needs for itself.

What pins this down is that every existing test in EventsTest still compiles and passes with no change to its assertions: the list and search counts, paging to 11 rows after scrolling to the end, create and edit round-trips checked through stored, and the delete test where the server refuses to delete another owner's event and the row stays. If those hold, the refactor kept behaviour, and the new detail tests only have to show that the shared steps work from a second subclass.